Posts through the shared HTTP client only pick up the proxy from the http.proxyHost and http.proxyPort system properties when the client is first created. If those properties are set or changed afterwards, for example by a stub server started per test, later requests ignore them. Every post should honour the current proxy settings.

Today `Utility.post` builds the static `AsyncHttpClient` lazily. It reads `http.proxyHost` and `http.proxyPort` (with "80" as the default port) only inside the `client == null` branch. Once the client exists, that branch never runs again, so a proxy configured later has no effect. That is exactly the situation when each test starts its own stub server and points the proxy properties at it. The fix is to keep the lazy creation as it is and move the property lookup and `setProxy` call after it, so they run on every post. I prefer this over rebuilding the client on each call, because that would throw away its state for no gain. The port parsing behaves as before.

Alongside this, the app context accessor is `MyApplication.getInstance()` now, so `createFile` switches from `getContext()`. `Downloader` and `ConnectivityReceiver` change the same way. Any remaining `getContext()` callers probably need a look too. A test should create the client, then set the proxy properties, post, and check that the request reaches the stub server.